The roulette coroutine classes in the rank screen still extend the unclearly named X2.j_2 base and read the suspension marker from W2.a_2. This makes the code hard to read and ties it to opaque helpers. They should use a readable rank-specific base and the standard Kotlin COROUTINE_SUSPENDED marker, with no change in behaviour.

RouletteAwaitCoroutine now extends X2.j_2 with arity 2 and a completion, and implements e3.n_2. In r it takes the suspended sentinel from W2.a_2.COROUTINE_SUSPENDED. Neither name tells a reader what it is. The sibling classes RouletteSpinCoroutine and AwaitHostResultCoroutine have the same pattern, so I am switching all three together. Each moves to RankSuspendLambda, keeping its arity: 2 for the roulette ones and 1 for AwaitHostResultCoroutine. Each also reads kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly.

I am keeping the e3 interfaces and the label state machine as they are, so this is a rename of dependencies and not a rewrite. The main risk is the sentinel identity. The state machine compares against it with ===, so W2.a_2's value should be the same object as the standard one. That still needs a look. RankSuspendLambda also has to keep the same constructor contract and arity semantics as X2.j_2.

A test should drive the await coroutine through a suspension and then a resume. It should check that the result is returned, and that an unexpected label still throws.